The shelf grid test checks that the add cell at the end of the books shows its icon with no name, but it never taps the cell. Nothing confirms that tapping it opens the popup, that the popup shows its four entries (导入本地书, WiFi传书, 云书架, 书城) as visible with a real height, or that the first entry opens the file browser. A broken popup or layout could ship unnoticed. The existing test should also cover this tap path.

Right now addCellShowsItsIconAndNoName stops and destroys a first host, then builds a second one and reads its grid. It walks the children and counts the cells that look like the add cell: empty title, a cover drawable created from R.drawable.a3, and not a folder. It then asserts there is exactly one. It never keeps a reference to that cell or the host, so it cannot click the cell or inspect what gets launched.

I will keep the ActivityController in a variable and remember the matching cover view as add. After the count assertion I click it and get the latest popup from the application shadow. The entries may animate or lay out after a delay, so I idle the main looper for 400ms inside step before measuring. For each of R.id.x2, x4, x6 and x9 I check the text in order and assert that the entry isShown with a positive height. A text check alone would pass even for collapsed or hidden views. I extend this test rather than writing a new one because the setup that finds the add cell is already here.

Last, clicking x2 should start FileBrowserActivity. I check this through shadowOf(host.get()).getNextStartedActivity() and compare the class name. That probably depends on the popup's click handler using the shelf activity as its context, which still needs a look. The other three entries' destinations stay untested for now.